Several composable functions in the invoice screens store the result of `getCurrentCompositionLocalMap()` in a local variable typed as `SerializerFactory`. That is not the type the composer returns, so the variable's declared type is misleading and probably breaks compilation or type checking. The same mismatch shows up in the invoice details layout, the box and row helpers, themed and animated content, the item list, the form section, the summary panel and the error content. Each of these locals should be declared with the composition-local-map type the runtime actually returns, so the code reads correctly and builds.

Right now, each layout emission site follows the same steps. It reads the compound key hash from the composer, reads the current composition local map and materializes the modifier, in either order, then checks that an applier exists before emitting the node. In the invoice details file this happens several times: once for the outer column with side padding, then for the chip row, the inner start-aligned row, and the full-width row with spaced-by arrangement. Each time the local map goes into a variable declared as `SerializerFactory`, named `locals`, `locals1` or `locals2`.

That declaration is the problem. `getCurrentCompositionLocalMap()` on the Compose composer returns a `CompositionLocalMap`, and nothing in the surrounding code treats these values as serializer factories. They only get handed on to the node setters that record the locals on the new node. So the type is simply wrong. Either the assignment does not compile, or it depends on some unrelated alias that hides what the value is. Because the identical mistake appears in many files (`BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `AnimatedTextContent`, `ItemListContent4`, `FactorFormSection`, `SummaryPanelLambda`, `ColumnContent`, `InvoiceErrorContent`, and more), I should fix it everywhere in one pass rather than one site at a time.

The smallest correct fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to every affected file. I considered changing the variables to a general `Object`, or adding casts at the point of use. Both would hide the mistake instead of fixing it, and would weaken type checking for whatever setter consumes the map later. I am also leaving the variable names alone, including the odd ones such as `serializerFactoryH` and `scopeProvider`. Renaming them would spread the change into every later use of those names, which is not needed for correctness. That is a separate cleanup.

Ordering does not change. The key hash, the locals and the materialized modifier are all still read before the node starts, and several comments depend on that order. The `getApplier() == null` guard with `invalidApplier()` also stays as it is. I need to check that whatever setter later receives these locals takes a `CompositionLocalMap`. If one of them was declared to take `SerializerFactory`, its signature needs the same correction. I also need to search the unlisted files for any remaining `SerializerFactory` declarations assigned from `getCurrentCompositionLocalMap()`, so none are left behind.

For verification, the main check is that the project compiles with these types. Beyond that, a UI test rendering the invoice details screen, including the chip row and the spaced row, should confirm that composition locals such as theme colors and density still reach the emitted nodes. That would show the map is passed through to the setters unchanged.